The shared action click listener for the device screens no longer builds. The view-binding classes it uses for the sensor and time-list screens have moved to other packages. The time-picker and number-picker dialog bindings now expose their views under different field names. The auth store's singleton and the short-toast helper are also reached differently now. The listener should compile against the current classes and keep its present behaviour: nickname change, minutes-of-day time picks, week-mask and time-range checks with their toasts, and the packed timer value. Until it builds, none of these device dialogs work.

This listener uses one `kind` switch to handle confirm clicks from many dialogs. Several branches read a `TimePicker` through `TimePickerDialogBinding.timePicker` and turn it into minutes since midnight with `getCurrentHour() * 60 + getCurrentMinute()`, then pass that to `CommonUtils.dismissAfterSet`. The timer branch reads a `NumberPicker` through `repeatPicker` and the hour and minute from `timePicker`, then packs them into an int. The nickname branch gets the user id from `AuthStore.INSTANCE`. The week-mask and time-range branches show a toast through `ToastUtils.b` and leave the dialog open. The imports pull `ActivityDeviceSensorKP7C3Binding` from `sensor` and `ActivityTimeListBinding` from `timelist`.

These references no longer match the classes they point at, so the file fails to compile. As far as I can tell, the sensor binding now lives under `layouts` and the time-list binding under `databinding`. The sibling dialog listeners are moving to `databinding.ActivityTimeListBinding` as well. The time-picker binding appears to expose its picker as `fifthView`, and the timer dialog's repeat picker as `thirdView`. The auth singleton is reached through `AuthStore.AuthStoreHolder.INSTANCE`, and the toast helper is `ToastUtils.showShort`. The other click listeners need the same updates, which tells me this is one consistent rename across the project and not a local slip.

I could add compatibility shims instead, such as a `b` alias on `ToastUtils`, a static `INSTANCE` on `AuthStore`, or keeping the old binding packages around. That would mean two names for the same thing and hand-edited generated bindings, which get overwritten on the next build. The simplest fix is to point every call site at the current names. The names `fifthView` and `thirdView` say little about what they hold, so I'll check each one against its layout to make sure `fifthView` really is the `TimePicker` and `thirdView` the repeat `NumberPicker`. Picking the wrong view would still compile through the casts and then fail at runtime with a `ClassCastException`, or quietly read the wrong control.

The logic around these references stays exactly as it is. The minute arithmetic keeps the 0–1439 range described in the comment, so 07:45 still gives 465. In the timer branch, `repeat` is still true only when the picker value equals 1. Hour and minute are still masked and OR-ed into their bit fields. The toast branches keep their conditions as they are: `flags2 <= 0` rejects an empty week mask, and `startTime1 > stopTime1` rejects a reversed range while equal start and end pass. In both rejection cases nothing is written and the dialog stays open. The nickname branch still hands the dialog to `ResponseHandler` instead of closing it.

Other files need the same treatment. The listeners that share these dialogs use the same bindings, auth store and toast helper. In at least one of them the density picker dialog now has its own `DensityPickerBinding` with a `numberPicker` field, in place of a `TimePickerDialogBinding` cast. I'll search the project for any remaining `ToastUtils.b`, `.timePicker`, `.repeatPicker` and the old binding packages, so nothing is left half-migrated.

For tests, a successful build is the first check. Beyond that, I want each time-dialog kind to set a picker to a known time and confirm the stored value is the minutes-of-day figure. The timer kind should produce the expected packed int for both repeat values 0 and 1. The week dialog with an empty mask and the range dialog with start after end should both show the toast, keep the dialog open and leave the stored value alone. An equal start and end should be accepted and dismiss the dialog.